The API-26 notification helper in io.flutter.plugin.editing has meaningless names: class j_2 with methods t, c, b, l, z, D. This makes the foreground service and notification code hard to read and review. Give the class and its methods descriptive names, and drop the no-op call, without changing behaviour.

Right now NithForegroundService makes its low-importance channel with j_2.c(importance, id, name) and gets its builder from j_2.b(context, channelId) when SDK_INT is at least 26. Below 26 it still uses a plain Notification.Builder. NithChannelHandler relies on the same class: t starts the foreground service, and l and z turn on vibration and lock-screen visibility. It also calls D, which does nothing. The names say nothing about what each call does, and that is the whole problem. Every wrapper is a one-line pass-through to the platform API. I'm keeping the wrappers rather than inlining the calls, because they keep the API-26 calls in one place behind the SDK checks.

I'm renaming the class to NotificationHelper and giving each method a name that matches what it wraps. I'm deleting D and its one call site. The argument order of newNotificationChannel stays importance, id, name, so every caller is unaffected. Every import and call site has to move together, or the build breaks. I'm also renaming AudioRingtoneHelper.allowPlayback to setLooping, because looping is what it actually does. No test should see any difference: the channel settings, the builders and the service start all behave exactly as before.